The podcast application can open a feed that sits in its Temporary folder, and the player's menu offers File > Add to favourites. No test checks that this works. A regression could go unnoticed: the feed might not land in Favourites, might be filed under another name, or might point at another RSS address. I want a test that opens a temporary feed from the finder and adds it through the player's menu. It should confirm that Favourites then holds a feed of the same name with the same RSS address. The podcast tests should also use the harness from its shared location.

The podcast controller tests already drive the application through SApplicationHarness. They start the controller, wait for "Ready", send keys and watch the spoken output, and one of them already checks that an episode downloads into Received_Files. The harness moves into the application package, so the podcast test has to import application.SApplicationHarness or it stops compiling. The harness's key method also changes. It gives each command a fresh id and returns after the application has taken the command from its single buffer or two seconds have passed, plus a short pause. That makes it reasonable to read the most recent utterance after each key press.

For the new test I put a feed file straight into .speakon/content/Podcast/Temporary, using SPodcastProperties to record fBase + "/feed.xml" as its RSS and saving it as Test_Cast.rls. Then I navigate the way a user would. Right enters Favourites, Down reaches Temporary, Right enters it, and the finder should speak "Test Cast dot rls". Select opens the feed in the listener, and I wait until its combined collection is non-null. The menu's item order is something I don't want to hard-code. So after Alt ('K') I press Down until the last utterance starts with "File.", then press Right and repeat until it starts with "Add to favourites". Both loops stop after 8 presses, so a missing item fails the assertion instead of hanging the test.

Reading only the last entry of fSpoken is more precise than checking whether the whole transcript contains a word. Earlier speech, such as the folder name "Favourites", could satisfy a contains check too early. I read fSpoken inside a synchronized block because speech arrives on other threads, and an empty list gives an empty string so startsWith stays safe. The internet-check URLs point at fBase, as in the download test, so the application thinks it is online. I keep the tone.mp3 episode loaded into fEpisode as in that test, since the feed probably refers to it.

The assertions should pin down two things after Select on "Add to favourites". First, Favourites/Test_Cast.rls appears within the wait; the file name is kept, not derived from the feed's title. Second, reading that file back with SPodcastProperties returns exactly fBase + "/feed.xml" from getRSS. Each navigation assert except the wait for the combined collection passes harness.spoken() as the message, so a failure shows what the application actually said.